The scan-state flags on MediaScanner (gifScanning, videoScanning, audioScanning, ringtoneScanning) are read through explicit casts to AtomicBoolean at every use. That suggests the fields are declared with a looser type than they really hold. Each caller has to know the real type and cast, and a wrong cast would only fail at runtime. The flags should be usable directly as AtomicBoolean, and the compiler should check every use.

Today MediaLoadTask casts each MediaScanner flag to AtomicBoolean before calling getAndSet(true) to claim a scan: gifScanning, videoScanning, audioScanning and ringtoneScanning. OutputListFragment, AudioListFragment and SelectVideoActivity do the same cast before get(). The casts exist only because of how the fields are declared on MediaScanner, so the real fix is there. The fields should be declared as AtomicBoolean, and every cast at the use sites can then go. I prefer that to keeping the loose declaration and wrapping the cast in a helper, because the helper would still hide the type from the compiler.

The claim logic itself does not change. getAndSet(true) still does the check and the claim in one atomic step, and the ringtone path still checks the application before it claims the flag. Once the casts are gone, OutputListFragment and SelectVideoActivity no longer use the AtomicBoolean import, so it should be dropped there. AudioListFragment still names the type, so its import stays. The other places that read these flags, and MediaScanner itself, still need a look so no cast is left behind. A test should pin down behaviour: a second load while a scan is running returns at once, and the flag reads true during a scan.